The pull-to-refresh code in this screen, and in the other screens that use QMUIPullRefreshLayout, calls the layout and its listener through short, unclear names like c(), a(int) and b(int). These should move to the library's descriptive callback and method names so the code is readable.

Right now initList sets an anonymous QMUIPullRefreshLayout.OnPullListener on the qm_refresh layout. Its onRefresh posts a Runnable that, after 2000 ms, looks the layout up again with findViewById and calls c() on it. The other two overrides are a(i) and b(i), both empty. From how they are used, c() probably ends the refresh and a and b are the move callbacks. The names say nothing about that.

I'll switch to finishRefresh(), onMoveTarget(i) and onMoveRefreshView(i). I'll keep the behaviour exactly the same: the same 2000 ms delay, the fresh lookup inside run(), and the empty overrides. The comment that mentions c() also has to change. The same renaming has to happen everywhere the library is used, including screens that implement QMUIPullRefreshLayout.c with a() as the refresh callback, and calls like QMUIDisplayHelper.a that become dp2px. The main check is that everything compiles against the library's named API. A test should confirm that a pull still finishes the refresh indicator after 2000 ms.